Choosing "New playlist" in the add-to-playlist screen crashes when that screen was opened without any intent extras. The new-playlist screen should open normally in that case, and should still receive the selected track, artist or album whenever one was supplied.

In the NEW_PLAYLIST branch of the click handler in AddToPlaylist, I build an intent for CreatePlaylist and call extras.containsKey for "selectedId", "artistId" and "albumId". These calls decide whether to forward mSelectedTrackId, mSelectedArtistId or mSelectedAlbumId. When the activity is started with no extras at all, extras is null, and the first containsKey call throws a NullPointerException before the new activity can start. The mSelected fields probably still hold defaults in that case, so there is nothing to forward anyway.

I will put a null check on extras in front of each of the three containsKey calls, leaving the flow otherwise unchanged. With null extras, the intent goes out with no IDs. I still need to look at where extras comes from and whether other places in the activity dereference it without a guard. A test should start the activity with no extras, pick New playlist, and check that CreatePlaylist launches. It should also check that each supplied ID is still forwarded.